On the community user center page, if the first load fails and the user taps the error view to retry, the profile page stays blank even when the retry succeeds. It should come back fully, so a transient network failure does not leave the page unusable.

In CommunityUserCenterActivity, onFailClick hides the tapped error view and calls loadData(true), but it never makes swipeLayout visible again. The failure path probably hid the swipe layout when it showed the error, and nothing brings it back on retry. So once the data arrives and the list adapter fills, the content sits inside a hidden container. The smallest fix is to set swipeLayout visible in onFailClick, right beside hiding the error view. I could instead restore visibility in the load-success callback, but the retry handler already owns toggling the error view, so keeping the paired toggle there is clearer. I'll confirm that the other failure paths don't hide the layout somewhere else.

For a test, I'll open the activity with user_id "2001" and let the first load fail until view_error is visible. Then I'll stub api-user_homepage with a good page, click the error view, and wait for lvCommunityDetailList's adapter to hold 4 items. Finally I'll assert that swipe_load_layout is VISIBLE.